The focus blur programs (the radial and the straight-band one) still sit on the old shader base class and take the old texture batch type. Everything else in the render chain, including the focus operation, now works with the newer GL program base and virtual mip-map textures, so these two programs can't be plugged in. They are also declared abstract, so nothing can create them without a throwaway subclass. I want both blur programs to be plain, constructible programs on the current GL layer. Their shaders and their uniform behaviour should stay exactly as they are, so the focus blur looks the same.

RadialBlurProgram is an abstract subclass of the old shader.GlProgram. Its constructor wraps the vertex source in a VertexShader and the fragment source in a FragmentShader. Every setter lazily caches a location through getUniformLocation and then uploads with GLES20. setInputTexture takes a TextureBatch, binds it with GLES20.GL_TEXTURE0, refreshes the indices and then uploads them. The fragment source uses the virtualMipMap2D#u_image# declaration, which is why the setter looks up "lodRectu_image" and "texu_image" rather than "u_image". LinearBlurProgram has the same shape. The focus operation probably now holds GlVirtualMipMapTexture inputs and expects programs built on gl.GlProgram, so these classes no longer fit, and being abstract they can't be instantiated directly at all.

I'll move both classes onto gl.GlProgram. That base takes the two shader sources as plain strings, so the shader text stays byte for byte the same: the offset-mapping vertex stage, the 11-tap kernel, the lod floor and the aspect correction in the radial case. Only the wrapping changes. The lookups switch to the base's uniform(name). I keep the cached location fields and their -1 checks so the setters behave as before, although uniform probably caches on its own. I'll drop abstract, since no abstract method is left to implement.

I'm not rewriting these in the style of the new Kotlin GlProgramGaussianBlur, where the radius comes from an overridable GLSL function. That would fold the focus shapes into the gaussian program and change the shaders. It would also drop setters the focus operation already calls, such as setSize, setStartPosition and setGradientSize. A direct port keeps the public surface and the GLSL unchanged. That matters more here than sharing code.

The subtle point is the texture unit. The old bindTextures took the GL enum GLES20.GL_TEXTURE0. GlVirtualMipMapTexture.bindTextures appears to take a unit index, because the gaussian program passes 0. So I pass 0 here. Passing the enum would probably bind to a far-off unit or fail quietly. The order stays the same: bind, then updateIndices, then getIndices, so the uploaded lod rectangles match the current levels. The uniform names that come out of the virtualMipMap2D expansion must still be "lodRectu_image" and "texu_image" under the new preprocessor. The gaussian program uses the same names, which is reassuring, but I should confirm it. setStartPosition still reads only the first two floats through glUniform2fv, and the program must still be in use before any setter runs.

LinearBlurProgram needs the identical treatment: the imports, the string constructor, uniform instead of getUniformLocation, dropping abstract, and the same texture-unit fix in its setInputTexture. Callers that subclassed either class anonymously, or passed a TextureBatch, need updating. The focus operation is the obvious one, and I'll look for others.

A Robolectric test that records uniforms by name and captures shader sources fits this well. It should build RadialBlurProgram directly, which shows the class is no longer abstract. After a render it should check that u_startPosition holds exactly the two values given, and that u_texSize, u_blurRadius, u_size and u_gradientSize arrive under their own names. It should also check that the captured sources show the virtual mip-map expansion took place, so the fragment stage reaching the GPU contains no raw virtualMipMap2D# marker. A pass-through case where the focus blur is off is worth pinning down as well.